Saving a video to the phone's gallery from the image viewer depends on a separate helper class, apart from the utility that already saves images. The video save should live alongside the image save. It should write the video as a new .mp4 in the same gallery folder the user's images go to, and return its path or nothing on failure.

FileSaveUtil already saves images. It reads bytes, builds a path under FileConfigHelper.getImageSaveDir for the logged-in user with an "IMG_" prefix and a timestamp, and returns the path only if writeFile succeeds. ImageSwitcherFragment saves videos through FileSaveUtil2.saveVideoToGallery(getActivity(), null, localVideoPath). I want that method in FileSaveUtil, following the same pattern, so the fragment can drop its FileSaveUtil2 import. Whether FileSaveUtil2 still has other callers, or can go entirely, still needs a look.

The method takes the bytes if given and otherwise reads the file at the path through FileByteReader. When the data is empty it returns null. It names the file "VID_" plus currentTimeMillis plus ".mp4" and writes it unencrypted. On success it returns the absolute path, because the fragment stores that path with FileDataDao. Two saves in the same millisecond would collide on the name, as image saves already can.

A test should cover three things. Passed bytes win over the path. A missing or empty source gives null. A successful write returns an existing .mp4 path inside the image save directory.